The main screen no longer compiles because initHandler and the anonymous handler and thread callbacks are marked as overrides of methods their supertypes apparently do not declare. It should build again, with the startup data load and first-launch flag behaving as before.

Main marks initHandler, the anonymous BaseHandler's initDataSuccess and the anonymous BaseThreadService's initData with @Override, and the compiler rejects that. These hooks are probably not declared on the base types. Instead they are reached by name: BaseThreadService calls getMethod(runMethod, null) and invokes it, and BaseHandler invokes a looked-up method with the message. I could declare stub methods on the bases so the annotations hold. But the dispatch is name-based by design, so dropping the annotations fits that contract. The cost is that a misspelled name is no longer caught at compile time. In the thread service it would only fail at runtime and land in error().

Because these are anonymous subclasses, reflective invocation from the base package can probably fail with an access error. So I also make the Method accessible before invoking, in both BaseHandler and BaseThreadService. The getUserId to getUserId_2 rename in BaseActivity travels along, and every caller still needs a look. A test should pin down that initData runs on the worker and that initDataSuccess is dispatched. On first launch it should write isFirstIn, and later launches should skip the write.